The ExaminationsSearchViewModelProvider constructor takes its fifth argument as an ExaminationDetailSharingDelegate, while every other dependency is passed as a DependencyProvider. That mismatch blocks it from being wired like its siblings. The constructor should accept a provider for the sharing delegate, consistent with the rest.

The class declares sharingViewModelDelegateProvider as a DependencyProvider<DefaultAnalyticsEvents> field. The constructor, though, types that parameter as ExaminationDetailSharingDelegate, which is a concrete delegate and not a provider. The fragment, event tracker and search delegate parameters all take DependencyProvider (raw type), so the sharing parameter is the one that does not fit. Assigning a delegate instance to a provider-typed field probably fails to compile, or at least breaks the factory pattern in which each dependency is resolved lazily through its provider. The fix is to change that parameter to DependencyProvider, so it matches the field and the other parameters.

I keep the raw DependencyProvider form the other parameters use, rather than adding generics to only this one, so the signature stays consistent. Callers that build this provider probably need a look: any that pass an ExaminationDetailSharingDelegate directly must pass a provider instead. A test should build the class with a provider for the sharing delegate and check that the sharing field holds that same provider.